The shared localized-text bundle on `Resources` is exposed under the one-letter name `t`. It is hard to read at call sites, hard to search for, and easy to confuse with a local variable. This dialog, which reads its title, labels, button captions and error messages from that bundle, should refer to it by a descriptive name, matching the rest of the application. Every lookup, including the error-dialog titles shown when coordinate parameters or the frame count fail to parse, must keep returning the same strings as before. No visible behaviour should change.

In `init()`, `PhoenicsSettingDialog` pulls its title, coordinate label, OK/Cancel captions, file-section titles, browse caption, frame label and the two stored error messages `errmsg_param` and `errmsg_frame` from `Resources.t`. The same field is used again in the action handler for the title of the error dialogs. Those dialogs appear when the x/y/z fields fail `Double.parseDouble`, or when the frame field fails `Integer.parseInt` or gives a value of zero or less. The lookups go through `getString` with keys from `zkmToString`. The helper is unclear to me, and I leave it and its arguments alone.

The bundle field on `Resources` is being renamed to `textBundle`. Renaming the field without updating every reader would break compilation, so this class has to move to the new name along with the others. I considered leaving `t` in place as an alias next to `textBundle`, but two names for one bundle defeats the point of the rename. A compile error at any missed call site is the check I want. The edit here is purely mechanical: each `Resources.t` becomes `Resources.textBundle`. That includes the two places where the expression is split across lines before `.getString`, and I have to catch those as well. Keys, the order of lookups, the parse checks, the `frame <= 0` rejection and the early returns all stay the same.

Beyond this file, I still need to update `BodyTraj`, `BodyClickPanel`, `Utils`, `OutputSettingDialog` and `PhoenicsListener`, which uses its own `unscramble` helper. Those are the same substitution. I also need to search the whole project for any remaining `Resources.t` reference, plus any static import of it, and confirm the field declaration and its initialisation in `Resources` are renamed. For testing, a successful build is the main guard. A quick check that opening this dialog shows its localized texts and that a bad frame value still brings up the error box would confirm the bundle is being reached through the new name.